The binder base class and its stub subclasses are hard to read. Parameters carry names like `str`, `system`, `wrapper` and `i2`, and a bare magic number stands where the framework's call-range limit is meant. Readers should see the Binder contract plainly, with behaviour left unchanged.

Today `AbstractInterfaceBinder.onTransact` compares `code > 16777215`. Above that value it first defers to `super.onTransact`. At or below it, it enforces the interface token. Unless `super.onTransact` returns true, it then falls through to `dispatchTransaction`. The number is the value of `IBinder.LAST_CALL_TRANSACTION`, so I swap in the constant. The `>` comparison and the control flow stay exactly as they are. The fourth parameter is Binder's flags argument, yet it is called `system` in `onTransact` and `wrapper` in `dispatchTransaction`. The constructor argument `str` is really the interface descriptor. I rename them to `flags` and `descriptor`.

Renaming a parameter in Java does not change the override signature, so subclasses still compile. Still, the stubs that override `dispatchTransaction`, such as `SaveAccountLinkingTokenCallbackStub` and `AutofillPermissionStateCallbackStub`, should use the same names for consistency. The same goes for `RemoteInterfaceProxy` and the Parcelable creators with opaque locals. A test should check that a code at `LAST_CALL_TRANSACTION` still has its token enforced, and that one just above it still reaches `super.onTransact`.